Going back from an open folder to the drive list runs through two separate copies of the reset steps: one in the back handler and one in `resetFileList`. The copies run the steps in a different order. Both paths should leave the browser in the same state, so that a folder listing arriving late is dropped either way.

The back handler returns early when `fileListView.isClosable()` is true. Otherwise it sets `currentMode` to 0, calls `refreshLayout()`, then `fileListView.reset()`, clears the title file and shows the filter. A comment there says a listing that arrives after this point is for no open folder and is dropped. `resetFileList()` does the same steps, but it calls `fileListView.reset()` first, before the mode and layout change. I can't be sure the order matters, but the comment ties the reset to the mode already being back at the drive list. With the reset first, there is probably a brief window where the view is reset while still in folder mode.

I'll make `resetFileList()` use the back handler's order: mode, then layout, then reset, then title. The back handler will call that method instead of repeating the steps, leaving one sequence and moving the comment onto the method. The early return for a closable list stays as it is. Other callers of `resetFileList()` will now get the new order, so I still need to check that none of them relies on the list being reset before `refreshLayout()` runs. A test should show that both back navigation and a direct reset leave mode 0 with no title file and the filter visible, and that a listing delivered afterwards does not fill the list.